When I edit a note saved on an earlier day, saving moves it to today, but the earlier day still shows as having a note even when none is left there. A day's mark should only remain while at least one note still belongs to it.

Right now the save handler in AddRecordActivity overwrites the record's date with today's "yyyy/MM/dd" string and saves it. It then looks up today's DateModel and creates one if it is missing. Nothing looks at the day the note came from, so that day's DateModel keeps its wz flag set after its last note has moved away. The fix is to read getRecord().getDate() before overwriting it. After the save, if that old date exists and differs from today, I query WzbjModel for that date. If none remain, I set the old DateModel's wz to 0 and save it.

I check for emptiness rather than clearing the flag outright, because other notes may still sit on the same day. A null oldDate covers records that had no date yet, and a same-day edit skips the check entirely. I still need to confirm that a DateModel row always exists for the old date, or guard the findFirst result. Tests should cover three cases: moving the only note off a day clears its flag, moving one of two notes leaves the flag set, and editing a note that is already dated today leaves its flag unchanged.